The live PGC square screen misbehaves when a live-video request fails. The refresh header and footer keep spinning, the loading indicator never goes away, and the page counter still moves forward, so the next load-more skips a page. On a pull-to-refresh, old items also stay on screen after the lists are emptied. Failed loads should stop the spinners and retry the same page, and a refresh should clear the view right away.

Right now loadData hands page++ to VideoRepository.loadLiveVideos. That means the counter moves before anyone knows whether the request worked, which the existing comment admits. In onResult, finishHeaderRefresh, finishFooterRefresh and dismissLoading are only called inside the success branch. So when a request fails, refreshLayout stays in its refreshing state and the loading overlay stays up. On the next attempt a page has been skipped. I plan to pass page as it is and increment it inside the success branch. Then a failure leaves the same page to retry. I'll move the three finish and dismiss calls out of the if so they run on every result. The dedupe by loadedIds and the log line stay where they are.

In the refresh path, loadedIds, videoList and bannerList are cleared but the adapter is not told, so it keeps showing stale rows while the new request is in flight. A notifyDataSetChanged right after clearing fixes that. A test should fail a request and check that the spinners stop and that the retry asks for the same page number. It should also check that a later success moves to the next page.